When searching customers by mobile number, results go wrong. After typing a query and then editing or clearing it, customers who should match are missing, and clearing the search does not bring the full list back. The search should always match against every customer the adapter was given, and an empty query should restore the complete list, including after emergency contacts are reordered.

The filter's performFiltering loops over `data` to find customers whose mobile number contains the constraint. publishResults adds the results, or `data` when there are none. But `data` is probably the same list the ArrayAdapter displays. Its contents change whenever results are published, probably via clear() and addAll(). After one narrowing search, `data` holds only the matches, so a wider query cannot find anything else, and "restoring" re-adds that shrunken or empty list. The constructor seems meant to keep a backup, but it builds a local `contactList` and adds that list to itself. The copy is always empty and is dropped at the end of the constructor.

I'll make `contactList` a field holding its own copy of `data`, filled from `data` in the constructor. The filter will search it, and the no-results branch will re-add it. Reading a separate snapshot, rather than trying to shield `data` from clear(), leaves the adapter's normal list handling alone. There is also an edge case. The method that applies the emergency contacts changes `data` to hold only the customers from the emergency list, so I'll refresh the snapshot there too, otherwise later searches would show the old list. A test should narrow the query, widen or clear it, and check that all matching customers come back. It should also check that the updated list survives a search.